Several private fields in VideoLayer have names with meaningless numeric suffixes, such as lock6 and textureId7. They say nothing about what the field is for, which makes the threading and rendering paths harder to follow. Give them names that describe their role, with no change in behaviour.

In VideoLayer, lock6 is the monitor that the setup path synchronizes on. After decoder.start() it sets frameReady and calls notify, so it exists to signal that initialization has finished. textureId7 holds the result of the draw step: either the cropFilter output or the raw frameIndex, which is then passed to processBackground. The numeric suffixes say nothing about either role. I'll rename them initLock and outputTextureId. initLock matches the same pattern being applied to the setup lock in VideoLayer5, so the layer classes stay consistent. I'll avoid something like textureId because that could be confused with the input frameIndex.

Both fields are private, so every reference is inside this class. Still, I need to catch every use of the lock, including any wait() that pairs with the notify(). A missed site would either fail to compile or leave a thread synchronizing on a different monitor. Behaviour should not change at all, so the existing layer rendering and initialization tests should pass as they are, with no new assertions needed.